Every Yo ad adapter (reward, banner, splash, interstitial, feed native) carries its own private copy of the "report a load failure" logic. That logic sends the failure to the bidding listener during a client-side bid and to the load listener otherwise. The copies have already drifted: the banner builds a different bid-failure message. I want one shared implementation so all formats report failures the same way and future fixes land once.

In YoRewardAd, a private notifyFail(code, msg) checks isC2SBidding together with mBiddingListener != null. If both hold, it calls mBiddingListener.onC2SBiddingResultWithCache(ATBiddingResult.fail(msg), null). Otherwise it calls YoAdapterUtil.notifyLoadFail(mLoadListener, code, msg). It is used from the loadAd onFailure, from the SDK's onFail, and from the "无广告" branch with code 12021. Splash and interstitial hold the same body. Feed native holds it under the name notifyYoLoadFail. Banner differs: it passes code + ", " + msg to ATBiddingResult.fail. That mismatch is the real cost of the copies, and the shared version has to settle on one bid-failure message for every format.

I'll add an overload in YoAdapterUtil that takes the bidding flag, the bidding listener and the load listener explicitly, next to the existing notifyLoadFail. Each adapter then calls it directly and the private helpers go. I pass the state in rather than using a base class because each adapter extends a different framework class (CustomRewardVideoAdapter, CustomBannerAdapter, and so on). The fallback must stay intact: when isC2SBidding is true but mBiddingListener is null, the failure still reaches mLoadListener. After the edit, ATBiddingResult imports in the adapters may be unused and should be checked. Tests should cover three cases. In bidding mode with a listener, the helper produces a fail result with a null cache. In non-bidding mode, the code and message reach the load listener. In bidding mode with a null bidding listener, the helper falls back to the load listener.